The dialog helpers in MyGiftActivity keep their button views in locals named `q` and `q1`. These names say nothing about what each button does. This matters most in the transfer-confirmation dialog, which has two buttons: a reader has to trace each handler to learn which one only dismisses and which one goes on to request the code. I want these locals to have names that state the button's role, so the dialog code reads clearly. Behaviour, layouts and view IDs must stay exactly as they are.

Three dialog builders follow the same pattern. Each creates a Dialog, inflates a layout, looks up the R.id.bwechat view into a TextView called `q` and attaches a click listener. In the error dialog (showvoucheruse), `q` dismisses the dialog after the error text is set into the content view. In the redeem-success dialog (showvoucherduihuan), `q` clears the code field and reloads page 1, according to its comment. In the transfer dialog (showvoucherzhuanzeng), `q` on bwechat only dismisses, while `q1` on bwechat1 dismisses and then requests the code. The names hide that difference, and the view IDs don't help either, since "bwechat" is a misleading ID for what is really a dialog button.

The fix is a purely local rename based on what each handler does. In the two single-button dialogs the button acknowledges, so it becomes `confirm`. In the transfer dialog, bwechat becomes `cancel` because it only dismisses, and bwechat1 becomes `confirm` because it proceeds. I'm leaving the XML IDs alone. Renaming them would mean editing the three layouts and anything else that references those IDs, which is a larger and riskier change than this readability fix needs. The `erro` local and the `customizeDialog` and `customizeView` names also stay as they are, to keep the scope narrow.

Because these are method-local variables, nothing outside each method can refer to them. Each rename just has to be applied consistently within its own method. The anonymous listeners capture `customizeDialog`, not the button, so they are unaffected. There is no behavioural change to test. A successful compile plus a quick manual check that each dialog's buttons still dismiss, reload or request as before is enough.